The internal stream listener interface, and the code around it, is typed against the project's own rpc copies of Metadata, Status, the close kind and the message source, while the transport code now speaks the real gRPC types. Listeners should accept gRPC's own Metadata, Status, RpcProgress and MessageProducer, so the two connect without conversion.

Today StreamListener declares onMessages with a MessageSource, onClosed with a Status, a CloseKind and a Metadata taken from app.rpc, and onHeaders with that Metadata. Its implementers and helpers, such as DeferredListener, MultiArgTask and ArgTask, carry the same local types. That means whatever hands events in from the gRPC side has to speak these parallel types. The cleanest fix is to switch the interface to io.grpc.Metadata, io.grpc.Status, ClientStreamListener.RpcProgress and StreamListener.MessageProducer. I keep the parameter names, closeKind and source, so the implementations read the same. A wrapper that converts at the boundary would also work, but it would add a layer that must be kept in step for no gain.

Every implementer and every class that stores or casts these values has to move in step. That includes DeferredListener's overrides, the closeKind field and constructor of MultiArgTask, and the MessageProducer cast in ArgTask. The Status and Metadata imports elsewhere in app.rpc.internal and app.base change too. Whether the old local types become unused still needs a look. A compile check is the main guard. A test should confirm that a deferred onClosed still reaches the delegate with the same Status, RpcProgress and Metadata, and that onMessages still forwards the same producer.